In the folder list screen, the layout, the options menu and the missing-equalizer toast text are referenced by raw integer resource IDs. Those numbers break whenever resources are regenerated, and nobody can tell from reading what they point to. The screen should refer to its resources by name, so references stay correct and readable while behaviour stays unchanged.

FolderListFragment passes hardcoded integers in three places. onCreateView inflates 2131427434 as its view. onCreateOptionsMenu inflates 2131492868 into the menu. The equalizer branch shows a toast with getString(2131623968) when no activity resolves the equalizer intent. These values are only valid for one build's generated R class. Adding or renaming any resource can shift them, and then the fragment silently inflates the wrong layout or shows the wrong string. I am replacing them with R.layout.folder_list_layout, R.menu.folder_list_menu and R.string.equalizer_missing. Those names need to exist in the resource files, and I should confirm which resources the current numbers actually resolve to, so that nothing changes behaviour.

The same cleanup is happening in PlayListUser, FolderSongsFragment and PlaylistManager. That work includes adding the com.dratevel.musicnow.R import where a class lacked one, so I should check whether this file's bare R resolves to the app's R. It already uses the fully qualified com.dratevel.musicnow.R.id for folderRecycler and ac, which suggests a different R may be imported. A build that compiles the fragment, plus a check that the screen shows folderRecycler, the menu and the equalizer toast, should confirm it.